The primitive sequence classes, ByteSeq among them, misbehave at the edges. `maximum(0)` reports success but keeps the old buffer. Shrinking the capacity below the current length leaves `_length` pointing past the buffer. `to_array` checks against capacity instead of the stored length and rejects a length of zero. `unloan` leaves a null buffer. These classes should behave like consistent, bounded containers.

Right now `maximum` returns true early when `new_max` is 0, so the storage and `_maximum` never shrink to zero. When it does reallocate to a smaller size it copies only the first `new_max` elements, but it leaves `_length` alone, so the length can end up larger than the capacity. `to_array` fails when `_maximum < length` or when length is 0. That means it lets callers copy slots past `_length` that hold no data, while refusing a harmless empty copy. `unloan` sets `_contiguous_values` to null, and any code that reads the array without a null check then breaks.

I'll drop the zero special case so that 0 goes through normal reallocation, and clamp `_length` to `new_max` when shrinking. `to_array` will be bounded by `_length` only, so zero is allowed. `unloan` will allocate an empty array through `alloc_element(0)` instead of storing null. The same fix has to go into the Double, LongLong, Float, Long and Boolean sequences, along with their comments. Tests should cover: `maximum(0)` on a filled sequence leaving length 0; a shrink that clamps the length; `to_array` with length 0 succeeding and with `_length + 1` failing; and a non-null, empty buffer after `unloan`.